The lock screen mishandles three cases. When the backend answers the user or coupon request with an error status such as 404, no failure toast appears. Lock screens that are already destroyed still react to the "close_lock_screen" broadcast. Unlocking leaves the kiosk restrictions and the stored kiosk package list in place. All three should be fixed, with tests that cover them.

Today getData's onResponse callbacks go straight to response.body()!!.data. An HTTP error reply lands in onResponse, not onFailure, so a 404 with body "{}" never produces the "API call failed" toast that a dead backend does. I'll make each callback check isSuccessful first and send non-2xx replies to onFailure wrapped in an HttpException. That keeps one toast path, and its text should read "❌ API call failed: HTTP 404 Not Found". onDestroy never unregisters mBroadcastReceiver from the local broadcast manager, so a destroyed activity still hears "close_lock_screen". I'll unregister it there. The call is null-safe in case the manager was never set. onBackdoorClicked stops lock task but never undoes the kiosk policies, so I'll call setDefaultKioskPolicies(false) right after stopLockTask. Probably that restores the saved restrictions and clears "kiosk_apps". I'll update the doc comment to match.

The existing toast test only covered a closed backend. I'll extend it so a reachable backend replying "{}" first shows the 404 toast, then reset and close. The unlock test will build and destroy a separate activity first. After the broadcast, that destroyed activity must not be finishing, DISALLOW_FACTORY_RESET must not be set, and kiosk_apps must be gone.